Other components, such as the FTP receiver when a connection is refused, need to open an alert through the platform API createException. Today the ycp API implementation does not offer createException, so these alerts cannot be raised. The API should take an Inbox document and open the alert.

YCPApiImpl implements the YCPApi operations: sign-in, getProperty, the server administration calls and so on. The interface is gaining createException, so the implementation needs a matching method. The inbox logic already lives in YCPInboxManager, which is gaining an overload that reads an Inbox YFCElement. That overload builds the description from ExceptionType, QueueKey, Description and DetailDescription, and writes one YFS_INBOX_REFERENCES row for each InboxReferences element. So the API method should only delegate. It casts the environment to YFSContext, like the other methods here probably do, wraps inDoc with YFCDocument.getDocumentFor and passes the root element.

I will return the input document unchanged rather than the created inbox. That keeps the method thin, and callers probably only need the call to succeed. ycp_config.xml should map the API to this class; that still needs a check. A test should call createException through the local API on MariaDB and assert that a YFS_INBOX row exists with status OPEN. It should also assert one reference row for each InboxReferences element, as in the refused-connection case in FTPReceiverTest.